The buying screen's formatting of the available balance and of the voucher note carries redundant noise: an empty-string prefix before an already formatted string, and casts on values that probably already have the right type. Tidy it so it reads clearly, with the displayed text unchanged.

In loadUserAssetsData the balance label is built as "" plus String.format("可用余额：%.2f元", ...), with getCash_amount() cast to float first. The empty prefix does nothing, because String.format already returns a String. In loadVocherData the int parameter vouchers is cast to int before it reaches %d, and that cast is a no-op. I am dropping the prefix and both casts. The text that appears should stay exactly the same. This is the same kind of cleanup I am doing in the other transaction screens, where I rename temp variables and remove casts.

The one real risk is the balance. %.2f only accepts a floating-point argument, so getCash_amount() has to return a float or double, or be boxed as one. If it returns an integer type, the format call throws at runtime once the cast is gone. I need to check UserAssetsBean before relying on this.

A quick check should confirm two things. First, the balance still shows two decimals, for example 可用余额：12.50元. Second, the voucher note still shows a whole number of yuan.